Statistics expressions in the print/draw templates give wrong totals. When one operand name is contained in another (for example "Fee" and "FeeTotal"), or when an operand is a plain number, substitution corrupts the expression. Separately, a field's value is not found through its public getter when the getter's name isn't all lowercase, such as getFreight. Both should resolve to the correct value.

In getValue the key is lowercased and then used for both the getter lookup and the field lookup, so getMethod("get" + value) searches for something like "getfreight". Java method lookup is case-sensitive, so a normal camel-case getter is never matched and the code always falls into the catch path that reads the field. I plan to build the getter name from the original key in Fun while keeping the lowercased key for the map and field lookups. This probably assumes template keys are written with the same capitalisation as the getter suffix. The comment needs to say this too.

getStatisticsValue splits on + - * / and then calls ret.replace(temp[i], …) for each token across the whole string. Replace hits every occurrence, including ones inside longer tokens and inside numbers that earlier substitutions put in. So "Fee+FeeTotal" gets garbled, and a literal like "2" is sent to getDoubleValue. My fix is to rebuild the string left to right, finding each token with indexOf from a moving position, copying the operators between tokens unchanged, and substituting only that token in place. Empty tokens, such as one before a leading minus, and plain numeric literals (digits with an optional decimal part) are copied as they are. The tail after the last token gets appended. Tests should cover overlapping names, numeric literals mixed with names, a leading operator, and a getter with camel case.